When the event log screen opens and reading the stored events fails, it still seems to add events logged afterwards to its list. That leaves a screen with only the newest entries, which looks like a complete history but is not. After a failed load, the screen should leave later live events out and stay empty, rather than build a partial list. This needs a test that forces the load to fail and checks the result. The existing test's wait for the background writer should also be reusable, since both tests need it.

Today the event log activity reads recent events from EventDatabase when it is set up. It then takes events that arrive through the listeners and puts them at the top of its adapter. The existing test shows this: a "live" event appears above the stored ones. The same test polls getRecentEvents(1) and treats a null or empty result as "not yet". So a failed read probably comes back as null or empty, not as an exception. If the activity treats that result like an empty history, a later live event is appended as if nothing were missing. That is the behaviour I want to stop.

The alternatives are to retry the load, or to accept live events whenever the load failed. Retrying on a timer adds moving parts to a list view. Accepting live events is exactly the misleading partial list. The simplest honest outcome is that a failed load leaves the list empty and later events are dropped. The production side still needs a look: the activity probably has to remember that its load failed and skip the listener's insert in that case. I need to check where the adapter receives live events.

To make the load fail in a test, I can get the database through the instance's private openDatabase with ReflectionHelpers. I rename the events table away, build the activity, and then rename it back so later writes succeed again. One edge case is timing. Events reach the listeners before the writer stores them, so the writer could still be inserting while the table is gone. Waiting until the run's first event is the newest stored row ensures the writer holds nothing when I rename. The same wait is needed after the live event, before I idle the main looper, so the listener's posted update has actually run.

Both tests need this polling, so I'll move the loop from the existing test into a small static helper. It keeps the same 500 tries of 10 ms and the same match on the newest event's info. The existing test then calls it with the run's "second" message. I should close the database handle I opened so it doesn't linger into later tests.

The new test should establish one thing: after the load fails and a live event is logged, stored and delivered, the adapter count is 0. Using a per-run string from System.nanoTime keeps it independent of rows that earlier tests left in the shared database.